Interceptors called at a method's entry and exit only learn their own interceptor id, so an interceptor bound to many methods through several bindings cannot tell which of its bindings applied at the method being run. Each call should instead identify the instrumented method, so that an interceptor can find the class, method name and bindings applied there and act per binding.

The boot-side dispatcher already knows the site it is running. At entry it loops over the site's interceptor slots and calls onMethodBeginTracked, and at each exit it calls onMethodEndTracked. Both calls pass interceptor.getInterceptorId() as the last argument, and that value is the same for every method the interceptor is bound to. That is the reason an interceptor cannot work out its context. The siteId the dispatcher already holds is the thing that tells one instrumented method apart from another, so I pass siteId in that argument instead. I keep the argument an int so the signatures keep their shape and only the parameter name changes, in AMethodInterceptor and AbstractInterceptor.

Passing the id is only useful if something maps it to bindings. So at transform time the engine records, for each siteId that registerSite returns, the class, the method name and the bindings applied there, kept apart from the deduplicated interceptor list. The lookup goes through the agent context. Interceptor implementations that read the old interceptorId argument probably still need a look, since they will now receive a site id. An unknown id returns null, and callers must handle that. The dispatcher's catch-all around each interceptor call stays as it is. A test should instrument a method with two bindings to one interceptor and check that the siteId received at begin and at end resolves to both of those bindings.